On the chat settings screen, the user fetch started in fetchUser keeps running after the screen leaves the foreground. Its completion callback then closes the loading layer and rebuilds the member list anyway. Leaving the screen should stop the fetch and skip that UI work. Returning to the screen already fetches again, so nothing is lost.

Right now fetchUser hands an AbstractTask to TaskUtil.executeProtocol and drops the returned thread. Nothing owns that work, so it can't be cancelled when the activity leaves the front. onComplete always calls closeLoadingLayer. It then builds a fresh user list: on resultCode 0 it reloads mUser via UserDao.getUserByID, and otherwise it falls back to the stale mUser. It also clears mIsFirst. Other fetches probably hand their thread to registerThread so BaseActivity cancels them. I'll do the same here by keeping the TaskUtil.TaskThread and registering it.

A cancelled task still reaches onComplete, apparently with resultCode 50000. In that case I close the loading layer and return early. The list stays untouched and mIsFirst keeps its value, because onResume will fetch again. Other failure codes keep today's fallback. A test should pin down three cases: leaving mid-fetch does not rebuild the list, a later resume fetches again, and the loading layer is not left showing.